The places list in the combined map/list screen misbehaves when no location fix is available yet. It also leaks resources and gets the map fragment removal wrong. When the location is unknown, the list should still show every place (or every match for the search text) instead of relying on a location-based query. Markers passed in before any list has been displayed should not be thrown away as duplicates. Database cursors should be released after use. Tearing down the screen should remove the map fragment through the manager that actually owns it. Without these fixes, users can see an empty or stale list, and the app can crash or leak cursors.

Right now renderObjects always calls getNearestPlaces(loc) or getSearchPlaces(mSearchText, loc), even when loc is null. The sorting that comes after is already guarded by loc != null, so the code clearly expects a missing location. The queries themselves are not guarded. The database already has getAllPlaces() and a one-argument getSearchPlaces(mSearchText), and SelectPlaceActivity already uses the latter. So I branch on loc == null and use those calls. I prefer that to a null check buried inside the location-based queries, whose behaviour with a null location would still need a look. The cursor is read into a list of Place objects and never handed to an adapter, so I close it once the loop ends.

initMarkers has a subtler flaw. Once mListView exists, a new list is skipped whenever every stored place also appears in it. The first call after the view is created with the same places therefore does nothing, even if no adapter has been set yet. I extend the guard with mListView.getAdapter() != null. The "ignore if nothing dropped out" shortcut then applies only once something is actually on screen, which is also what the doc comment should say. The stored list itself is still not replaced on that path.

In the teardown code, the fragment is looked up with getChildFragmentManager().findFragmentById(R.id.map_fragment), but the removal is committed on the activity's support fragment manager. A fragment can only be removed by the manager that holds it. I use the child manager for both and keep commitAllowingStateLoss and the isFinishing guard as they are. One edge case is findFragmentById returning null, for example if the map was never attached. remove(null) would likely fail, so that is worth checking, but I am not changing it here.

Tests should cover these cases. With a null location, an empty search text should yield all places, and non-empty text should yield unsorted search matches. With a location, results should still be sorted nearest first. When initMarkers is called after the view exists but before any adapter is set, it should still populate the list. Destroying the fragment should not throw.